The settings source interface uses method names that don't match what the methods do. For example, setDarkMode sets the premium flag, setSoundEnabled sets the override-premium flag, setUnits sends a password change, and clearSettings triggers a refresh. Callers have to rely on comments to know which setter does what, and it is easy to call the wrong one. The names should describe the real behaviour.

Right now SettingsSource declares clearSettings, setCountry, setLanguage, setDarkMode, setNotificationsEnabled, setNotificationTimes, setReminders, setSoundEnabled, setTheme, setTimezone and setUnits. The implementation does something else with each one. setDarkMode writes an isSyncing flag, and setSoundEnabled writes isLoading, and both feed the combined PremiumOverridingState. setUnits calls settingsApi.changePassword. clearSettings emits on refreshFlow, so it causes another getSettings fetch rather than clearing anything. The view model even needs a comment to explain that checkOverridePremium goes through setSoundEnabled, and ChangePassword needs one for setUnits.

I'll rename each method to match what it does: refresh, setUsername, setZipCode, setPremium, setHomeowner, setNeighbourhood, setCategoriesOfInterest, setOverridePremium, setEmail, setFirstName and changePassword. I'll also rename isLoading to isOverridePremium and isSyncing to isPremium. Signatures and behaviour stay the same. The renames must go through the interface, SettingsSourceImpl, the delegating SettingsSourceUserAwareImpl, the view model, ChangePassword and any other callers, which still need a look. Once the names speak for themselves, the now-redundant comment in ChangePassword can go, and the view model comment should use the new names.

The risk is pairing a name with the wrong field. Each new name for a setter that calls Settings.copy has to follow the argument position that the method actually fills. A test should check that setPremium and setOverridePremium each change only their own half of the emitted PremiumOverridingState, and that refresh causes a fresh settings fetch.